The toolbar slide listener on the poop-bags screen casts the activity's view model to a subscription view model type when it checks for a header. The screen's state now lives in a different view model. The header check should use that model, so collapsing and expanding keeps working.

Right now, when the slide state becomes 2, the listener shows the title and the collapsed view. It then asks PoopBagsSubscribeViewModel whether there is a header. If there is, it sets the toolbar title color to -1 and switches to the light status bar and light navigation icon. In the other branch it hides the collapsed view. With no header it hides the title, and with a header it switches to dark bars instead. The activity's view model is now transition.PoopBagsViewModel. That class holds vipInfo and defines hasHeader(), which is true once vipInfo.vipTop has at least one image. The old cast probably fails at runtime, or no longer compiles.

I only swap the cast at both call sites and keep the branching as it is. I use the fully qualified name, which probably avoids a clash with another PoopBagsViewModel import in this file. That still needs a look. A header appears only once vipInfo.vipTop holds an image, and until then the bars take the no-header path. A test should expand and collapse the screen both before and after bag info with banners loads, and check the title visibility and the bar colors in each case.